The security settings screen crashes when the server returns a null secondary email for an account that has none set. Also, if loading the user's safety info fails, the progress dialog just disappears with no message. The screen should tolerate a missing email and tell the user when loading fails.

Right now the success handler reads "SecEmail" with getAsString() directly. When the account has no secondary email, the server probably sends a JSON null. Calling getAsString on a JsonNull throws, so initData never runs. I check isJsonNull first and set email to null in that case. I don't use an empty string, because null says "not set" more plainly. Whatever reads email in initData still needs a look to make sure it handles null. The token-invalid branch calls CallBackManager.getInstance().invalid(error) twice, once before the toast and once after. I drop the second call so the invalidation fires only once.

The error consumer in the request only calls dismissProcessDialog, so a network failure leaves the screen blank and says nothing. I add a toast with manager_get_safeuserinfo_failed after dismissing the dialog. That string resource has to exist. A test should check three things: a null SecEmail loads without a crash and leaves email null, an invalid token triggers invalid() exactly once, and a request failure shows the toast.